The game's phone signal indicator never changes. The activity creates a phone-state listener but the signal strength it reports to the game stays at its initial value. The game should receive live cellular signal strength updates while running, so the status bar reflects real reception.

In onCreate, GameActivity builds m_myListener and fetches m_tel_mgr from TELEPHONY_SERVICE, but it never hands the listener to the manager. Android therefore never calls it back, and m_signal_strength keeps whatever it started with. That is probably what the Lua side shows. The fix is to call listen on m_tel_mgr with m_myListener and LISTEN_SIGNAL_STRENGTHS right after the manager is obtained. That is the subscription the existing listener appears built for. Newer APIs exist, such as TelephonyCallback or polling getSignalStrength, but they would mean reworking MyPhoneStateListener and raising the API floor for no gain here. I'm also adding a TAG constant for logging in this class.

Several points still need a look. First, whether anything unregisters the listener with LISTEN_NONE on pause or destroy. Second, how a device without telephony behaves. Third, that callbacks arrive on the main looper. A Robolectric test should check that the listener is registered with LISTEN_SIGNAL_STRENGTHS, and that a dispatched signal strength update changes what the activity reports.